The main screen's setup code and the navigation-destination registration do not type-check as written. The composable lambdas handed to the scaffold and to the nav graph's `composable` calls are not accepted where specific Kotlin function types are expected. The build needs to compile again so the main screen, its top-level slots and the home, transactions, reports and settings routes work, with no change in behaviour.

In `MainActivityContent`, case 1 calls `ComposableBridges.scaffold` with two results of `ComposableLambdaKt.rememberComposableLambda`: one wrapping `RouteContent` and one wrapping `ComposeLambda3`. `MainNavigationAction` likewise passes `composableLambdaInstance` results, wrapping `MainActivityHandler`, to `NavGraphBuilderKt.composable`. The parameters at those positions are probably typed as particular Kotlin function interfaces. The compiler probably does not resolve the composable-lambda value to the right one, so the calls fail to compile.

The lightest fix is an explicit cast at each call site to the function arity that the parameter wants. In the scaffold call that is `Function2` for the first lambda and `Function3` for the second. In the three nav registrations it is `Function4`. That also means importing `Function3` here and `Function4` in the navigation class. I would rather do this than rewrap the bodies in hand-written adapters, because the group keys (1587806666, -1333711808 and the nav keys), the `54` and `805306752, 507` flags and the wrapped objects all stay exactly as they are, so recomposition behaviour does not change. The casts should hold at runtime if the lambda object implements those interfaces, which is probably the case but still needs a look. A test should confirm the project builds, the scaffold shows both slots, and each route renders its handler.